In ListRoute, two public fields have names that don't say what they hold. exportSource actually stores the loaded native ad shown in the file-created dialog. spareByte actually stores the chosen DXF coordinate type. Rename them to match their real purpose so readers stop misreading them.

ListRoute declares a NativeAd field called exportSource. NativeAdLoadListener fills it in onNativeAdLoaded, and the file-created dialog passes it to NativeAdFileDialog.nativeAd. It also declares a byte spareByte, starting at 0. CrsSpinnerListener writes the selected spinner position into it when that position is from 0 to 2. The comment there says this position is the CRS code that RouteDialogListener reads. Neither name describes what the field holds. "spareByte" in particular suggests the field is unused, when it actually carries the DXF coordinate choice. I'm renaming them to nativeAd and dxfCoordinateType. Adding getters or wrappers would be more churn than a plain rename warrants.

Because both fields are public, every access has to be updated: the ad listener, the CRS spinner listener, the dialog code here, and probably RouteDialogListener's read of the coordinate type. That last one still needs a check. The behaviour must not change: the default stays 0, and values stay within 0 to 2. The thing to confirm is that the project compiles with no leftover references to the old names, and that DXF export still picks up the selected coordinate type.